The Bluetooth scan dialog talks to the session controller using bare message numbers: 804, 807, 808, 809, 810, 811, 812 and 813. Nothing in the dialog says what each number means. That makes the send and receive sides hard to match up and easy to get wrong when someone edits one of them. The dialog should refer to every message by a descriptive name shared with the session controller. Behaviour must stay exactly the same: the same values are sent and handled. This is part of the same cleanup in the settings, Bluetooth helper and map marker code.

Today the dialog works entirely through literal integers. The cancel path and the reset path that clears the stored PTT device both send 808. The pre-KitKat branch of device selection sends 804. sendDeviceSelectedMessage ends by sending 807 with the device as the object. In handleMessage, 804 and 810 share the failure branch. 809 stores the connected device's name, or its address when the name is null, and then sends 812. 811 shows the attempt-to-connect dialog, and 813 dismisses the fragment. To see what any number means, a reader has to find its counterpart elsewhere, for example the helper that reacts to 804 and 802 by sending 810.

The fix is to name each message where it is used. I will refer to them through a nested Messages holder on WaveSessionController and import it directly, so call sites read Messages.BLUETOOTH_REMOVE_SUMMARY and not a fully qualified name. I still need to check that this holder exists, or add it, with these names. I could declare private constants inside the fragment instead, since the numbers are only used here. That would just move the magic numbers without sharing them. The helper and the settings fragment use some of the same codes, so one shared set of names on the controller is the only way to keep the sender and receiver in agreement.

The mapping has to match the old numbers exactly. That gives:
- BLUETOOTH_CONNECTION_FAIL = 804
- BLUETOOTH_SCAN_DEVICE_SELECTED = 807
- BLUETOOTH_REMOVE_SUMMARY = 808
- BLUETOOTH_SHOW_CONNECTED_DIALOG = 809
- BLUETOOTH_SHOW_FAILED_DIALOG = 810
- BLUETOOTH_SHOW_ATTEMPT_CONNECTING_DIALOG = 811
- BLUETOOTH_SET_SUMMARY = 812
- LEARN_BLUETOOTH_DEVICE = 813

The name for 813 is unclear against what the fragment does with it, which is dismiss itself. I will keep the name used by the other files and leave the behaviour as it is, not rename it here.

Because several of these values appear as switch case labels, the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise handleMessage will not compile. The cases must also stay distinct, which they are as long as the values stay 804, 810, 809, 811 and 813. The shared fall-through for the two failure codes stays as it is. So does the isTurningOff guard around it, and the order in which 809 writes preferences, sends the summary update, stops the timeout handler and shows the dialog.

Other code uses the same numbers and needs the same treatment so the names line up. The settings fragment sends 804 when Bluetooth PTT cannot start. The helper handles 801 to 804 and sends 810. The marker manager switches on 101, 300, 915 and 916. Any other sender or receiver of these codes, including the controller's own handler, should probably move over too. I also need to make sure nothing else defines the same number under a different name. Comments that still mention the raw numbers, such as the settings note about 604, are worth a look so they do not drift from the names.

A test should pin the numeric value of each constant to the old literal, so a later renumbering cannot silently break the link with code still using raw numbers. A second check should send each message to the fragment's handler and confirm the same reaction as before:
- 804 and 810 reach the failure path.
- 809 stores the name or address fallback and triggers 812.
- 811 shows the connecting dialog.
- 813 dismisses.
- 807 is still sent with the selected device as its object.